On the comments screen, once a user has scrolled far enough to load a later page of comments, a pull-to-refresh that fails does not finish cleanly as a refresh. It should behave like any other failed refresh: the pull-down header collapses back to nothing and the usual load-error toast appears. Without that, the screen can be left with the refresh header stuck open or with no sign that the reload failed. The comment test should guard against this happening again.

The comment test already loads a second page, waits for 21 comments ending in "Note 20", and checks that the footer is GONE. After that point nothing covers a refresh. My guess is that the comment loading code decides how to finish a request from state left over by the last page load. A failed refresh that follows paging is then probably handled as a failed "load more": the header is not reset, or the error is not reported as a refresh error. The fix itself belongs to the comment loading path and still needs a proper look there.

For the test I want to drive the real gesture, not call the loader directly, because the bug is about how a user-started refresh ends. I send ACTION_DOWN at y 10, ACTION_MOVE to y 400 and ACTION_UP to the list. The header is the first child of the view at adapter position 0. Right after release its height should be above 0, and I wait until it drops back to 0. Then the latest toast must equal R.string.toast_load_error.

To force the failure I start fixedServer with a 500 response. I expect it redirects the API through the qualeto.api.url property, since afterwards I stop it and set that property back to server.getBaseUrl(). Without that reset, the rest of the test (the orders clicks) would hit a dead server. The test needs imports for MotionEvent, ViewGroup and ShadowToast.